GetUpsellUiStateUseCaseFactory implements TypedProvider and takes a provider of an unclearly named type, ojg. It should instead follow Dagger's standard factory contract, using Dagger's own factory and provider types. This matters so it fits the component wiring the same way as the other factories.

Today the class stores a raw ojg provider. Per its comment, it resolves that provider again on every get(), so each call builds a new use case. The static create accepts ojg<AvailableOffersProvider>. Neither TypedProvider nor ojg is Dagger's own type, and what ojg stands for is unclear. I'll switch the class to implement dagger.internal.Factory<GetUpsellUiStateUseCase>. The field, the constructor and create will take dagger.internal.Provider. I'm using Dagger's types directly rather than keeping the local TypedProvider abstraction, so this factory matches the rest of the same sweep.

The field and the constructor parameter stay raw. So get() probably still casts, and a provider of the wrong element type would surface only when get() runs. Callers of create must now pass a Provider<AvailableOffersProvider>. Some sibling factories still keep ValueProvider or InstanceProvider fields while create takes Provider, and those need a look. A test should check two things: create accepts a Provider, and repeated get() calls return distinct use case instances.